Click debouncing is handled in several different ways across the app: setDebouncedClickListener, setOnSingleClickListener and setOnSafeClick all do roughly the same thing. This is confusing and inconsistent. Every screen should share one repeated-click guard, including the close button on the upload screen.

Right now the upload screen's close button, id_send_close, uses setDebouncedClickListener. When tapped, it passes signTaskBean to whichever presenter matches uploadMode, for example selfSignPresenter.onSignTaskResult for SELF_SIGNED. It does not cancel the upload. A double tap here could hand the result over twice, so this button clearly needs a repeated-click guard. The underlying problem is that the project has several extensions that overlap, and other screens use setOnSingleClickListener or setOnSafeClick instead. I want every caller on the single withTrigger().clickWithTrigger pair, so that old helpers can be retired.

For this file the swap is mechanical: change the import and rewrap the call. The lambda body stays exactly as it is. The dialog, the OTP screen and the tag adapters are being moved to the same pair. The thing I still need to check is whether the default trigger interval matches the old debounce window. A test should confirm that two quick taps on close reach the presenter only once, and that a later tap after the interval still gets through.